The translation settings screen loads its heart icon for the translators entry through the project's own drawable helper, `ResourceDrawables`, while the other settings screens are moving to the AndroidX compat APIs. This screen should load the icon the same way, so that the helper can eventually go away.

The translators preference in TranslationPreferenceFragment gets its icon through ResourceDrawables.getDrawable, called with pref.mContext and ic_heart_white_24dp. It compares the result with pref.mIcon, and only on a mismatch assigns mIcon and resets mIconResId to 0. The same swap is being made elsewhere: AppControlSettingsFragment moves to AppCompatResources.getDrawable, and the tinting helpers move to DrawableCompat. So the fix here is to point the import and the call at AppCompatResources.getDrawable, which takes the same (Context, int) arguments. AppCompatResources also handles vector drawables on older API levels, which a plain context.getDrawable would not.

The identity check `!=` is left alone. Whether a fresh lookup returns the same instance as the one already set depends on drawable caching, so the branch may still run each time. That is harmless. Other users of ResourceDrawables still need a look before the helper can be removed. A test should check that the preference ends up with the heart icon set and mIconResId cleared.